The chat messages repository still depends on the old chat service interface, the old result type and the old chat error events. Other modules are already moving to the newer result, repository and error-event types. This repository should move to them too, so chat no longer holds the legacy types in place. Nothing should change in behaviour: a failed text or file send should still mark the message as failed, return an error result and log the same error message.

Right now `ChatMessagesDefaultRepository` takes `sendBirdService` as the old `service.ChatRepository`. It returns `result.Result` and logs `event.ChatErrorEvent` values. On a `ChatException` in the file-send and text-send paths, it calls `updateMessageStatus(tempMessage, ChatMessageStatus.FAILED)` and builds the result with `getErrorResult(e)`. It then logs `SendFileError` or `SendMessageError` using `it.error.message`. I'm switching the constructor dependency to `ChatRepository2` and importing `Result2` and `ChatError2` under the aliases `Result` and `ChatErrorEvent`. The aliases keep every `Result` signature and event reference in the file unchanged, which is the same approach already taken in the address view model. The one real source change is the accessor: on the new error result the payload is reached through `value` instead of `error`, so both log calls become `it.value.message`.

The alternative is to rename every use of `Result` and `ChatErrorEvent` across the file. That would touch far more lines and hide the actual behavioural surface. Some things still need a look. I need to confirm that `getErrorResult` and `exceptionMapper` now produce the new result type. I need to check that `ChatError2` has `SendFileError` and `SendMessageError` with a message parameter, and that dependency injection provides a `ChatRepository2`. Callers that consume this repository's results probably need the same accessor rename. A test should force a `ChatException` on both send paths and pin down three things: the message ends up `FAILED`, an error result comes back, and the logged event carries the mapped error's message.